The Robolectric test classes in the jobs package each keep their own reflection helpers for reading private fields: SceneTest has f and n, MapTest has get, LoadSaveTest has its own f, and MainMenuTest has field. They differ. Some walk superclasses and some do not, and only one can set a value. Several tests also copy the same key-press sequence that starts a new game and gets past the prologue dialog and its tip. I want one shared field accessor, able to read or set, and one shared way to start a new game, so the tests stay short and consistent.

Today SceneTest.f walks o's class and its superclasses, returning the first declared field with the name. SceneTest.n wraps it to return an int. MainMenuTest.field only looks at o.getClass().getDeclaredField, so it cannot reach inherited fields. LoadSaveTest uses a per-class getDeclaredField plus set or getInt. I'll make MainMenuTest.field the single helper. It takes the superclass walk from SceneTest.f and an optional varargs value that is set before the field is read back. That covers LoadSaveTest's setters too, like gameTimeInMillis and styleChangeTime. Call sites that need an int can cast with (int) field(...). Java unboxes Object to Integer and then to int, which works for int fields. A long or byte field would throw ClassCastException, unlike n's Number.intValue. That is acceptable only if every such field is really an int, and each one still needs a check. Like the old f, the loop never ends at a null superclass, so a missing name fails with a NullPointerException rather than a clear error.

For the new-game sequence, SceneTest.newGame currently calls Phone.toMenu() itself. LoadSaveTest has to press UP first to choose the new-game entry from a menu that already has a save, so it cannot use a newGame that builds its own phone. I'll change newGame to take the Phone. SceneTest then calls newGame(Phone.toMenu()), and so does MapTest, which can drop its inline dialog and tip loop and the GameDialog import. LoadSaveTest calls newGame(p) after its UP press.

SceneTest must drop f, n and the java.lang.reflect.Field import, and statically import MainMenuTest.field. StoryTest, which imports SceneTest.*, has to switch its f calls to field. Tests should behave exactly as before: the same uiType and type assertions and the same map offsets, and the values written by the setter should survive the save and load round trip.